Building fixed-order lists goes through a project-local helper, ListUtils.listOf, when the standard Kotlin collections function does the same job. In the settings section, the five rows (gratitude worksheet, courses, podcast, newsletter, blog) are built this way. Call sites like this one should use the standard library function, so there is one way to build read-only lists. The row order and contents must stay the same.

Today the settings section content builds its rows by passing an array of five SettingsItem singletons to ListUtils.listOf. It casts the result to List<SettingsItem> and iterates it to emit one row per item, each with its own SettingsNavigationAction. The comment says the order is fixed. So whatever replaces the helper must keep the array order and element count. Kotlin's CollectionsKt.listOf over an array does that. I'll import kotlin.collections.CollectionsKt and swap the call. The cast and the iterator loop stay as they are. I am not changing ListUtils itself here. Whether it can go away later depends on whether other callers remain, which still needs a check.

The same swap is needed across the project wherever ListUtils.listOf is called. That includes the page layout contents, the zoom presets, the font lists and the hue stops. Where a file imports ListUtils explicitly, that import goes too. A test should confirm the settings screen still renders exactly these five rows in the same order. It should also confirm each row gets its own navigation action.